Generated Java for productions such as the choice operator looks up its children by raw integer positions like 0 and 2. The sequence operator, QNames2, restricted attribute definitions and multiple-attribution declarations do the same. These magic numbers hide which signature child is meant. They also silently break if a production's child list is reordered or gains a terminal. I want each child access to refer to the child by its named index, e.g. s1 and s2, so the code is readable and stays correct when signatures change.

In the choice operator, the forward builds a two-element argument list for "silver:rewrite:choice". It does this from context.childDecoratedLazy(0) and context.childDecoratedLazy(2). The unparse equation reads context.childDecorated(0) and childDecorated(2) to produce "(" + s1 + " <+ " + s2 + ")". Position 1 is probably the operator terminal. So the literals 0 and 2 encode the signature layout, and nothing ties them to the names s1 and s2.

The fix is to replace each literal with a per-child index field: i_s1 and i_s2 here. The same pattern applies across the other productions: i_s1/i_s2 for sequence, i_id1/i_id2 for QNames2, i_dl/i_attr/i_e for restricted attribute definitions, and i_a/i_nts for the multiple-attribution forward. I prefer this over leaving the literals with comments. The comments drift, while a named index follows the signature. I also prefer it over recomputing positions at each call site. The indices probably need to exist as static fields on each production class. I still need to check where i_s1 and i_s2 are declared and that they hold the same values as today, 0 and 2. Otherwise the behaviour changes.

Every access form needs updating consistently: childDecorated, childDecoratedLazy, and childDecoratedSynthesizedLazy. A mixed file would index into different children. Tests should pin down two things. First, unparse of a choice of "a" and "b" still yields "(a <+ b)", and sequence still yields "(a <* b)". Second, the forwarded rewrite call still receives exactly two arguments in s1, s2 order. The equivalent QNames2 unparse "a, b" and qnames order should be covered as well.